The media send confirmation screen, which shows the picked files, a caption box and a thumbnail strip before sending, still calls image loading, local broadcasting, toolbar setup and dp conversion through helpers with unclear short names. The sibling gallery and media directory screens are moving to the standard library calls, so this screen should match them. Nothing visible should change: images still load without animation and centre-cropped, with the same broken-file placeholders. The chosen path and caption must still reach the chat screen, and the toolbar keeps its back arrow and hides its title.

Right now the screen loads the first selected file into mainImage through s1.i_2.k(this).e(path). It then calls m() and n() on the result, assigns R.drawable.file_broken to a field F, and finishes with g(mainImage). The thumbnail adapter repeats that sequence with R.drawable.invalid_image_file, and so does the thumbnail click handler, which first keeps an s1.l_2 in a local. When the user confirms, the result intent goes out through e1.a_2.a(MediaSendConfirmationActivity.this).c(resultIntent). The toolbar is set up through getActionBarCompat(), and the 96 dp thumbnail size comes from DisplayUtils.dpToPx.

The trouble is that none of these names say what they do, and they differ from what the gallery and directory screens are switching to. If this screen keeps them, the media flow is split across two vocabularies, and it probably will not keep resolving once its neighbours change. From the call shape I read the loader as Glide. e is load, m and n are dontAnimate and centerCrop, F is the error drawable, and g is into. The broadcaster looks like LocalBroadcastManager.getInstance(...).sendBroadcast. I want to check that reading against how the same pattern is being mapped in MediaGalleryActivity, so all three screens agree.

I'll keep one statement per call and avoid a fluent chain, which mirrors the existing structure and the sibling screens. I type the builder as RequestBuilder<?> because I only configure it and hand it to an ImageView. One thing needs a look: this form drops the return values of dontAnimate, centerCrop and error. It works only if the Glide version in use changes the builder in place when it isn't locked. If it returns copies, I have to chain the calls or the options are silently lost. In the click handler I keep the RequestManager local, typed properly, so the code still reads like the other two call sites.

Some details need care. currentIndex has to stay assigned before captionEdit.setText in both the initial load and the click handler, because the caption watcher writes to captions at that index. The two placeholders differ and should stay that way: file_broken for the first main image, invalid_image_file for thumbnails and clicked images. The thumbnail load stays inside its try block, and the video icon still follows the mime type check. Glide.with(activity) ties requests to the activity lifecycle, which suits loads started from the adapter.

The file needs imports for Glide, RequestBuilder, RequestManager and LocalBroadcastManager. Before I swap getActionBarCompat() for getSupportActionBar(), I have to confirm that BaseActivity is an AppCompatActivity, so the support action bar is the same toolbar passed to setSupportActionBar. DisplayUtils.dpToPx gives way to DimensionUtil.dpToPx, and I need to confirm that it takes a float and a Context and converts the same way. Whoever listens for the "com.elvalio.itelmobiledialer.messageintent" action should be registered through LocalBroadcastManager too, or the result never arrives. MediaGalleryActivity, MediaDirectoryActivity and AddToBlockContactActivity get the same treatment alongside this file.

An instrumented test should confirm a selection and then check three things. A local broadcast arrives with that action and with resultFilePath and caption extras matching the chosen file and typed text, and the activity finishes with RESULT_OK. A second test should open the screen with a path that does not exist and check that mainImage shows the file_broken drawable while thumbnails show invalid_image_file. A third should check that the thumbnails measure 96 dp square and that the toolbar shows the back indicator with no title.